In the flight list screen, several names are hard to read or look like typos. The filter field is spelled mFLightFilter with a stray capital L. Local StringBuilders are called builder2 and cLbuider, and a price string is called Sprice, which reads like a type or a constant rather than a local. The international filter's isInclude uses dateEntity for what is a data entity, and a list of segments is called segment. These names slow down anyone reading or searching the code. I want clear, correctly spelled names with no change in behaviour.

The activity keeps one FlightFilter in a field named mFLightFilter. It loads the field from SmeCache when it initialises and again when the filter screen returns OK. It passes the field to sortByParam and checks isUseFilter on it to pick the empty-list message. In onDestroy it clears the field and writes it back to the cache, and fillFilterOptions reads the company, airport and airplane-type lists from it. Because of the capital L, searching for "mFlightFilter" misses every one of these uses, and the name sits oddly next to mFlightData and mFlightCompanies. I am renaming it to mFlightFilter everywhere it appears in this class.

The locals have the same kind of problem. In the "less than 2 hours before departure" dialog, builder2 sits next to an AlertDialog builder called builder, so a reader has to stop and work out which is which. It only assembles the message text, so messageBuilder says what it does. In the confirm dialog, cLbuider is misspelled and its prefix means nothing. It holds the cabin name plus the price, so cabinBuilder fits. In the list adapter, Sprice starts with a capital letter, and priceText matches how it is used with setText.

In InterFlightFilter.isInclude, the parameter dateEntity is a FlightDataEntity, not a date, and the name is misleading because the method also parses a departure date. I rename it to dataEntity. The local segment holds the whole List of FlightSegmentEntity, and it is read with get(0) and iterated over, so segments is the honest name. The loop variable segIT stays as it is, to keep this pass small.

I considered fixing more while I am here. The transit count calls getFlightSegments() again instead of using the local list. onDestroy has odd indentation. I am leaving both alone on purpose. This should be a rename only, so that review is trivial and nothing can change semantically. Every new name must be distinct from what is already in its scope. For example, priceText must not clash with the nearby discountText or the price TextView.

The field is private, so it should not be referenced from outside this class. I will still let the compiler confirm that, and do a project-wide search for the old spelling in case something reads it by name through reflection or a resource binding. The getter names on FlightFilter, such as getMFlightCompanyList, keep their odd M prefix. Renaming them would spread into other callers and probably into serialization, so that belongs in a separate change. The other renames are locals or a parameter, so they cannot affect any callers.

No new behaviour needs a test, but the existing behaviour should be confirmed as unchanged. A filtered search with no results should still show the no-flights-with-filter text. Returning from the filter screen should still re-sort the list with the cached filter. Leaving the activity should still leave an empty filter in SmeCache. On the international side, a test should check that isInclude still accepts and rejects the same flights by transit count, first-segment departure time and airline name. Beyond that, a clean build is the main check.